The design-layer data access class creates a JDBC PreparedStatement in almost every method, runs it, and then drops it without closing it. In a few methods it closes the ResultSet, but never the statement. Open statements pile up on the connection and only go away when the driver gets around to releasing them. Long design sessions, or operations that touch many participants and tables, can therefore leak cursors or driver resources and hit database limits. Every statement these methods create should be released once the method is done with it, and no method's results or behaviour should change.

Nearly every static method in DesignSQLLayer follows the same pattern. It builds an SQL string, gets a PreparedStatement from dbCon, binds parameters with setString, setBoolean or setNumericParam, and then calls execute, executeUpdate or executeQuery. Query methods walk the ResultSet and call result.close(). None of them ever closes the statement. Some methods open several statements in a row, such as stmt through stmt5 in the participant removal path. Others call helpers in loops that each open statements of their own, for example insertColumnOfColumngGroup for every column. A single design operation can therefore leave dozens of statements open on the connection.

The direct fix is to call close() on each statement once its work is finished. For queries that means right after result.close(), on every return path. Methods like the existence check, the two-string lookup, the single-participant fetch and the UnitTable fetches return early inside an if (result.next()) block, so the close has to go both in that branch and in the fall-through branch. In the count method that null-checks result before closing it, the statement close goes after that null-guarded block so it runs either way. In the timestamp method, the close belongs in the branch that reads the row. The else branch still needs a look to confirm whether its statement is released. For methods that currently return stmt.executeUpdate() directly, such as deleteParticipantConfig and the update methods near the end, I capture the update count in a local, close the statement, and return the local. Where a method checks that exactly one row changed, I close before the check so the throw does not leave the statement open. In the method that runs execute() inside a loop over rows, the single close goes after the loop, because the same statement is reused each iteration.

I considered rewriting each method with try/finally or try-with-resources. That would also close statements when an exception is thrown. But it means restructuring over sixty methods, some of which already wrap their body in a try/catch that rethrows SQLException with extra context. A plain close after the last use keeps every method's control flow and exception behaviour unchanged and fixes the normal-path leak, which is the one that piles up. The exception-path leak remains and could be tackled separately.

There are a few edge cases. In the try blocks of insertColumnOfColumngGroup, insertReplicationColumn and the table-ID lookup, the close sits inside the try, so an exception from execute still skips it. That matches the scope I chose. In the table-ID lookup the ResultSet is not closed explicitly, but closing the statement closes its result set under JDBC rules. In methods where the variable stmt is reassigned for a second query, each statement needs its own close before the reassignment. The column-group selection method is one such case: I close after the first loop, before SQL is rebuilt. The two methods that call dbCon.prepareStatement directly, rather than going through getConnection(), need the same treatment.

Callers should not need any change, since signatures and return values stay the same. Helpers like setNumericParam only bind values and keep no reference to the statement, so closing afterwards does not affect them, though that is worth confirming.

A test should wrap the connection so that it tracks open PreparedStatements. It should then run a representative set of operations through this class and assert that no statements remain open afterwards: inserts, deletes, count queries, early-return lookups on both the found and not-found paths, and the update methods that return counts. It should also check that the returned values are the same as before, especially the update counts that now pass through a local.